The players screen loses its content when the system recreates it, for example on rotation or after the process is restored. The fragment has only a constructor that takes the lists, so the system cannot rebuild it on its own, and the tab comes back broken or crashes. After recreation the screen should still list the same players. The screen should also be able to share a screenshot of itself.

Right now JogadoresFragment only has a constructor that takes the players list and the selected list. It stores both in fields, and the class-level comment says the system cannot recreate the fragment. When the activity is recreated, the framework needs an empty constructor, and it restores only what is in the arguments bundle. The fields are lost either way. I am keeping the two-list constructor so callers don't change, and adding an empty one. The two-list constructor will put both lists into arguments as Serializable, and onCreateView will read them back from getArguments().

The casts to ArrayList assume callers pass ArrayLists, and the Player model must be Serializable. I probably need to check both of those. One catch is the selected list. The existing comment relies on sharing it by reference, so the caller's changes show up on the next getView. That still holds in-process, because putSerializable just stores the object, but once the system recreates the fragment the list becomes a copy. I'll say that in the comment. The ValidFragment suppression remains because of the argument constructor, and I'll update its explanation. In the activity, onOptionsItemSelected now sends everything to onBackPressed. It should handle action_share by sharing a print of the decor view through ShareHelper. A Robolectric test should share a screenshot, then recreate the activity and assert that the first row of the first tab's list still shows the goleiro's name.